The balance and bonus composables still build their modifiers on the project's own app.modifier types, ContentModifier and ModifierChain. Much of the codebase is moving to the standard androidx.compose.ui.Modifier, and screens that accept or pass a Modifier now expect that type. Keeping the local wrapper here means two modifier vocabularies live side by side, and casts between them can fail or confuse readers. The aim is for this file to speak only in terms of the standard Modifier for root modifiers, shadow chains and remembered modifiers. Rendering and behaviour should not change.

Today this object starts every modifier chain from ContentModifier.root. That covers the shadowed balance row, the bonus panel with its 24 of top padding, the rounded 40-size item and the top-end shifted animated badge. It also types the shadow chain and the value pulled back from the composer's remembered slot as ModifierChain. The sibling files are switching their ContentModifier uses to androidx.compose.ui.Modifier. Helpers such as renderLayout and the lambda wrapper's casts now expect androidx.compose.ui.Modifier. So a ModifierChain flowing out of here would no longer line up with what those callers receive.

I keep this a type and import swap. Every ContentModifier.root becomes Modifier.root. The shadowModifier var and the cast on rememberedModifier become Modifier. The two app.modifier imports go, and androidx.compose.ui.Modifier comes in. I leave ModifierMaterializer and the root import from app.modifier alone, since other parts of the file probably still use them. I am assuming root resolves as an extension on the Modifier companion. That still needs a look, because some siblings use the bare Modifier object rather than Modifier.root. If root does not resolve on Modifier, this file will not compile.

The remembered-modifier path needs care. The composer stores shadowModifier and later hands back a value that is cast to Modifier. If anything else still writes a ModifierChain into that slot, the cast would fail at runtime. So I need to confirm that ShadowModifiers.coloredShadow and every modifier helper chained here (InsetModifiers.shift, boxScope.a, the layout b_2.o and c_2.d calls) accept and return the standard Modifier. Any that still take the old type have to change in step.

For verification, a test or preview should show the balance row, the bonus panel, the rounded item and the animated top-end badge rendering as before. It should confirm that expanding or recomposing, which reads the remembered modifier back, does not throw a ClassCastException.